In the employee input list, the three address fields sometimes show a city, district or region from a different row. This happens when a row with no stored area code reuses a view that earlier showed an address. Each address row should show only its own data, or blank fields when it has none.

In EmployeeInputAdapter's bind logic, the two address branches work the same way. When mAdcode1 or mAdcode2 is present, they fill tvOption1, tvOption2 and tvOption3 through getCity(4), getCity(5) and getCity(). When the code is absent, nothing is written to these views, yet llAddress is still made visible. Recycled ViewHolders keep their old text, so the labels from an earlier item leak into rows that have no address. This is the usual RecyclerView bug where a view is set on one branch but not reset on the other.

The smallest fix is an else branch in each of the two places that sets all three options to an empty string. I'm choosing this over clearing the views once at the top of bind because it keeps the change local and matches how these branches are already written. I still need to check whether other field types further down have the same gap. A test should bind an item with an address, then rebind the same holder with an item whose code is null, and assert that all three text views are empty and llAddress is still visible.